The favourites list no longer builds against the current row layout. Its rows refer to the word, translation and star views by names the generated row binding does not have, and the star's click handler gets the wrong first argument, so the screen cannot be compiled or used. I want favourites rows working again: the word and translation shown with the correct language colouring and line limits for the font scale, the filled star on every row, and a tap on the star taking that entry off the list.

The bind code for a favourites row runs inside a scope whose receiver is probably the row binding. It caps the word and value texts at 3 lines when the font scale is below 1.3 and at 2 otherwise, and ends both with an ellipsis. It gives the textRus colour to the word when the language is Russian and to the value otherwise. It sets the filled star drawable and attaches a star click listener plus a row click listener. The trouble is that it reaches for wordView, valueView, starIcon and starButton. The shared history/favourites row binding exposes wordText, valueText, favouriteImage (an ImageView) and favouriteButton (a FrameLayout) instead.

I could rename the binding's fields to match the adapter. But the binding belongs to the layout and is shared with the history list, so the adapter should follow the binding's names. Renaming only the references leaves the logic alone: the scale threshold, the ellipsize mode, the colour swap and the row click listener all stay as they are. There is one further mismatch. ActionListener is constructed with `this`, which inside the scope is the binding, while its first parameter is a FavouriteItem. The row's `item` is the value that fits that parameter. The listener itself removes the row through the adapter's removeItem using holder.bindingAdapterPosition, so passing the holder and the adapter stays correct.

Other code that uses the same row binding, probably the history adapter, still needs a look for the same old names. A test should check three things. First, the 3-line versus 2-line limit around a scale of 1.3. Second, which text gets textRus for Russian and which for other languages. Third, that tapping favouriteButton removes the entry at the holder's current adapter position, not the position it had when it was bound.